This dialog no longer compiles. Its imports for the name-item interfaces, BaseDialogFragment and the wheel scroll listener still point at packages those classes have left. The file needs to build against the current module layout, like the other dialogs and wheel pickers in the project.

The file imports INameItemChild, INameItemParent and BaseDialogFragment from phone.rest.elnolin.base. It also takes OnWheelScrollListener from the tdfwidgetmodule wheel package. Across the project, BaseDialogFragment now lives under phone.rest.zmsoft.base.template. The wheel listener interfaces have moved to com.elnolin.wheel. The item interfaces probably follow the same base package move, so they resolve under phone.rest.zmsoft.base.base.item, but that needs checking. Until the imports are fixed, the class will not resolve these types.

I am only repointing imports and not touching any logic. The right fix is to follow the new locations rather than add shims in the old packages. Some references stay where they are: the member R keeps its phone.rest.elnolin.member import, ListWheelAdapter and WheelView keep their elnolin.rest.phone.tdfwidgetmodule imports, and nothing I can see says those classes moved. I should still check that they live where they are imported from, and that the relocated OnWheelScrollListener still fits the listener WheelView expects. A clean compile of the module is the real test, plus a quick check that the wheel still scrolls and reports its selection.